Some callback parameters in the list adapters are named like types (HeaderAdapter's OnSelect, NewsListAdapter's OnCancelCollect), and the news item provider exposes its cancel-collect listener accessors as setMOnCancelCollectListener/getMOnCancelCollectListener. This breaks Kotlin naming conventions and reads badly at call sites that pass these as named arguments. The parameters should use ordinary lower-camel names, and the accessors should drop the stray "M". Callers such as SubscribeActivity should keep working with the new names. Behaviour must stay exactly the same.

HeaderAdapter takes an optional `OnSelect: ((Int, HeaderEntity) -> Unit)?` constructor parameter. It calls it in two places: from the item click listener registered in menu mode, after setSelect(position), and from the subscribe button handler in view type 3, with the holder's bindingAdapterPosition read at click time. The capitalised name looks like a class, and callers have to write `OnSelect = { ... }`. I'm renaming it to `onSelect` and updating both invoke sites. The doc comment names it too, so that changes as well. In the view type 1 branch, the local `titleTv` holds a resource id, not a TextView, so I'm renaming it `titleId` to match what it holds.

Because this is a named constructor parameter, every caller using the named argument has to change with it. SubscribeActivity builds two adapters this way. The same problem exists in NewsListAdapter's `OnCancelCollect`, which becomes `onCancelCollect`. That one is forwarded to BaseNewsItemProvider through `setMOnCancelCollectListener`. The "M" there comes from the backing field `mOnCancelCollectListener`, so the setter and getter become `setOnCancelCollectListener`/`getOnCancelCollectListener`, and the provider's own call site changes to match. I'm keeping explicit functions rather than turning them into a Kotlin property, so callers change as little as possible. Other callers of these names elsewhere in the project still need a search before this is done.

This is a pure rename, so the only real risk is a missed call site, and the compiler will catch any I miss. A test only needs to confirm that clicking a menu row and tapping subscribe still invoke the callback with the same position and entity. The NO_POSITION case for removed rows is unchanged.